The edit-text dialog with a picture has bare numbers in its logic: the default dialog type is read as 0, and the port field clamps input to 65535. The same limits and codes also appear as literals in other input components. These values should come from one named, shared definition, so that the port ceiling and default type cannot drift apart between components.

Right now CommonWithPicEditTextDialog reads the dialog type from its arguments with a fallback of 0. Its port text watcher clamps any digit-only input larger than 65535 back to 65535 and moves the cursor to the end. The input combine component already acts as the home for shared input constants such as the port bounds, error codes and states. So I point the clamp, both in the BigInteger comparison and in the text it writes back, at TPCommonEditTextCombine.PORT_MAX_NUMBER. I use a named default-type constant in place of the 0. I could declare a local 65535 in the dialog, but that would only repeat the duplication, and the sanity-check messages and TPCommonEditText are moving to the same shared constants.

Behaviour must not change. PORT_MAX_NUMBER has to still be 65535, and DIALOG_TYPE_DEFAULT has to equal 0, or old callers that omit the argument get a different layout. I still need to check where that constant lives. The digit-only guard stays as it is, so empty or signed input never reaches BigInteger. A test should cover three cases: typing 70000 yields 65535 with the cursor at the end, 65535 itself is left alone, and a bundle with no type falls back to type 0.